Throughout the app, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant, add noise and get flagged by lint. The view initialization should read cleanly without them, and behavior should stay exactly the same.

In LoginActivity.initView, each field and local (edLogin, edPassword, loginSwFingerPrint, btnLogin, txtEsqueciSenha, txtCadastrar) is assigned from findViewById with a hand-written cast to its declared type. The cast is probably leftover from when findViewById returned a plain View. With the generic signature, which the project's target SDK and support library probably provide, the return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment, so nothing weakens.

The same cleanup belongs in the other activities, the fragment and the adapter's view holder. Where a casted result is used only to call setOnClickListener, as in RegisterUserActivity, the cast can go entirely, because that method lives on View. That file's now-unused Button and TextView imports should be removed. No new test is needed beyond the app compiling and the login screen inflating as before.